The search-by-STT screen for claim agents has fallen out of step with the rest of the claim module, so it no longer builds. It still points at the old view model in the `claimagent` package and at the old layout ids for the search field and content container. It also calls the bottom info dialog with parameter names that no longer exist, and builds a `ClaimablePackage` with fields that have since been renamed or replaced.

The screen should work against the current claim types and layout again, with the same behaviour as before. That means validating the typed STT, showing the info dialog, and sending lost and damaged claims on non-Otopack packages to their own forms, while everything else goes to the personal-data form.

Today `SearchSttClaimAgentFragment` extends `BaseSimpleFragment<SearchSttClaimAgentViewModel>` and creates that view model through `SearchSttClaimAgentViewModelFactory(claimType)`, both imported from `claimagent`. The rest of the fragment depends on the current binding and model shapes. It reads `binding.actvSttSearch` for the input, its filters, the clear-icon touch handling and the text-change streams. It hides `binding.pageContentView` on no-connection and returns it from `getContentView`. It builds a `ClaimablePackage` from origin, destination, product, date and `labelInsuranceClaim`, and treats `isOtopack` as a property. The neighbouring claim fragments are being moved onto renamed bindings and view models as well, so this screen has to follow the same consolidation.

For the view model I switch to `ClaimPackageViewModel` and its factory from `app.claim3`, keeping `claimType` as the factory argument. The comment in `createViewModel` still holds: the factory only runs when the owner has no instance yet. The search button keeps calling `validatePackage` with the input text, so that name has to exist on the new model, and I need to confirm that. The observers outside the changed region probably read the same result stream under the same name, and they need a look. I would rather swap the type than keep a thin subclass or alias under the old name. An alias would leave two names for one screen's model, when the sibling fragments are dropping their own ones.

The binding renames are mechanical: `actvSttSearch` becomes `sttSearchInput` and `pageContentView` becomes `pageContentLayout`, and I update every use. This covers the `AllCaps` and `LengthFilter` filters, `TextChangesFactory.textChanges`, the `touches` filter on the end drawable, clearing the text, the enable stream for `searchButton`, `updateClearIcon`, and the no-connection path that hides the content. Missing even one would fail to compile, which at least makes it easy to catch.

`BottomInfoDialogFragment.create` now takes `buttonMessage`, `imageRes` and `isCanceledOnTouchOutside`. The old `showIconMainButton` and `fullscreen` flags have no counterpart that I can pass. Whether the dialog still looks fullscreen and still shows the main-button icon depends on that dialog's defaults, which I need to check rather than assume. The callback that calls `trackScreen(tag)` before the caller's action stays as it is.

For `ClaimablePackage`, the fields become `packageStatusId`, `packageStatus`, `shipmentId`, `recipientName`, `recipientAddress`, `packageCreatedAt` and `productType`. Validation still yields only a pair. The first item becomes `packageId`, the rest stay empty strings, and the date is still the time of navigation. The second item now goes into `productType` instead of an insurance label, and I update the comment to match. `isOtopack` becomes a method call. It probably reads `productType`, so the routing now depends on the second value of the pair really being a product type. I need to confirm that in `validatePackage`. If it still returns a label, every package would be treated as non-Otopack and routed wrongly.

A test should fix the three routing outcomes for a given pair: lost with a non-Otopack product goes to the lost form, damaged with a non-Otopack product goes to the damaged form, and Otopack or any other claim type goes to personal data. It should also check that typed text is upper-cased and cut to `max_stt_length`, and that clearing the input hides the clear icon and disables the search button.